The app's JSON handling depends on an in-house copy of the JSON classes kept under the utils package. We want all code to use the standard org.json library instead, so the bundled copy stops being maintained separately and the code relies on the common library everyone knows.

Right now this file, like many others in the project, imports JSONArray, JSONException, JSONObject and JSONTokener from com.zalbetor.backsound.utils.vjson. Those classes follow the org.json API, so the simplest move is to point the imports at org.json and leave the call sites alone. Writing adapter classes, or keeping vjson as a thin wrapper, would only keep the duplicate code around.

The swap only works if every method we call exists in org.json with the same meaning. That is probably true, but any helpers or checked-exception differences in vjson still need a look. The same import change has to go into every file that uses vjson: schedulers, configs, network, soundcloud, ai and the panels. The build also needs org.json on the classpath. A test should parse and write the stored playlist and config JSON and check that it round-trips unchanged.